The test helper that GETs from the camera hides failures: an exception is turned into its string and returned like a normal response, so a broken request surfaces only as a confusing mismatch, if at all. Tests should fail at the request itself, with the real exception.

Today camera(path) starts a new Thread, calls SelectorService.request(app(), path) there, catches any Exception into ret[0] as e.toString(), joins, and returns that string. It was written to stay off the main thread like the app does. The cost is that the method declares throws Exception but never rethrows the request's exception. A dropped connection or a bad URL becomes ordinary text that callers such as camera("set?CamMotion=Normal") ignore, and the test then fails somewhere later and less clearly. I want camera to call request directly and let the exception propagate, which also removes the thread and array scaffolding. This probably relies on the request being allowed on the test thread under Robolectric, and that still needs a look.

In the same spirit, the replay download test replaces lastPath and replayCount with one replayPaths list in _id order. One equality check then shows every stored path when it fails. The second run asserts the list size stays 1. Tests should pin that a failing camera request throws rather than returning text.